Tapping the saved vendor on the transaction screen opens the vendor sheet, but the sheet is not built from the saved vendor. It should show that vendor's details, such as company name and city. Edits that are abandoned with back should be thrown away, so reopening the sheet shows the last saved vendor. This matters because users now see the wrong data or stale edits.

Right now the vendor sheet's init coroutine builds its form from the wrong source. It calls `updateOrgState`, feeds `orgDetails` through `adjustBusinessDetails`, and writes the result into `businessDetailsState`, behind the `isCompanyDataLoaded` guard. `FinishClientDetailsReference`, the close callback, also clears `isCompanyDataLoaded`. So the vendor form is filled from the organisation, and closing it resets the company flag instead of its own. The init should use `updateClientState`, read `clientDetails`, write `clientDetailsState`, and be guarded by `isClientLoaded`. The flag must be set only after the state is written, so a failure retries on the next launch. The client callback must then clear `isClientLoaded`. Once that happens, the company-details sheet in `OnboardingNavGraph` can no longer share that callback. It needs one that still calls `finishCompanyDetails`, or closing it would stop resetting its own flag.

I am keeping the build-once-until-close flag rather than rebuilding on every launch, because that flag is what lets the sheet hold edits while it is open. The test seeds a client company and city and checks both fields. It saves a rename with Done, then types a second name and leaves with back. It then asserts that the reopened sheet, on `contact_details`, shows the saved name and not the dropped edit.